In SmartMedicScannerImpl, two offline-engine init paths hold the app cache directory in a local named engsDir2. The trailing "2" suggests a second engine directory exists, but none does, and that misleads readers. Give both paths a plain name with no change in behavior.

Both offline init routines in SmartMedicScannerImpl build cfdbDir, then take the application cache directory path into a local called engsDir2. They pass it with context and cfdbDir to Util.initOfflineAvSdk inside a try that catches UnsatisfiedLinkError. In the first routine the catch prints the stack trace and sets ret to false. In the second it prints only when Constants.debug is set. The "2" suffix points to a first engsDir or another engine path, but in these blocks there is only the one directory, so the name is just confusing.

I'll rename it to engsDir in both places and change the call arguments to match. Everything else stays as it is: the same value is computed, the same arguments go to the SDK, and the error handling is untouched. Since the variable is local in each method, the rename can't reach outside them. I should still check that neither method already declares an engsDir, so there's no clash. No new test is needed. Existing init coverage should pass unchanged.